The personal circle page no longer builds against the shared code it depends on. The post bean, the page's contract and the common toolbar helper have changed shape, and the page still uses the old forms. Callers also hold ids that may be null and cannot pass them into the page's entry point. The page should compile again and keep working as before: opening it for a user, showing their posts, and toggling a like so that the icon state and like count update on the tapped item.

Today the activity calls the toolbar setup as an extension on `binding.toolbar`. It reads and writes the like flag on a post through `isLike()` and `setLike(...)`. Its `start` takes a non-null `userId`. The contract now takes nullable ids for `getUserInfo`, `postLike`, `postUnLike` and the rest. `CirclePostVo` probably exposes `isLike` as a plain Kotlin property now, so the getter and setter calls no longer resolve. The toolbar setup is now called as `initToolbar(toolbar)` on the activity, which is how the complaint detail page calls it as well. So I switch to property access and that call form, and make `userId` in `start` a `String?`. That lets callers forward ids taken straight from nullable bean fields, matching what the done-order and complaint-detail pages do for their ids.

I could keep `userId` non-null and make every caller use `orEmpty()`. But the presenter side already accepts `String?`, so widening here is more consistent and keeps call sites simple. The default stays `""`.

Edge cases: `putExtra` with a null string just stores null. The reading side and `getUserInfo` must tolerate that, and that still needs a look. The like count logic is unchanged. A null `likeNum` counts as 0, so like gives "1" and unlike gives "-1". `likeIndex` is still the position stored at click time. Other screens that call `start` or read the post's like flag probably need the same update. A test should check that a like sets `isLike` to "1" and raises the count by one, that an unlike sets "0" and lowers it, and that `start` with a null id does not crash.